On the add-railcard screen, pressing the keyboard's Done key submits the code even when it is longer than 255 characters, which the disabled submit button otherwise prevents. Overlong codes should not be sent from either path. Open dialogs should also not outlive the activity when it is destroyed.

Right now the editor-action listener on railcardInput only checks that actionId is IME_ACTION_DONE, then calls presenter.onAttempt() and submitCode(). The submit button is disabled for codes over 255 characters, but the IME path ignores that limit, so an overlong code still reaches the presenter. I'll add a length guard to that condition so Done does nothing when railcardInput.length() exceeds 255. That matches the button exactly, with 255 itself still allowed. It is a small local check and doesn't touch the presenter. I'll add a comment saying it mirrors the disabled button. Ideally both paths would share a single rule, but that probably means changing how the button state is worked out, and I'll leave that for another time.

Separately, onDestroy only calls super.onDestroy() and presenter.cancel(), and infoDialog or confirmDialog can still be showing when the activity goes away. That probably leaks a window. I'll dismiss both with safe calls before cancelling. Tests should check that 255 characters submits on Done, 256 does not, and that destroying the activity while a dialog is showing causes no crash.